Several equality checks that call Preconditions.areEqual with typed arguments do not reliably bind to the plain object comparison. One is the chat-row check in the instant reaction preview refresh. The file should build cleanly, and that check must still stop the preview load when the row belongs to another chat.

In the refresh loop, the code reads the row's ReactionPreviewMessage and checks three things before it continues. It compares the contact's chatJid against this.chatJid with Preconditions.areEqual, checks that previewRunnable is still active, and checks whether the reaction has expired. If any of these fails, it calls PreviewLoadRunnable.finish. Preconditions.areEqual probably has more than one overload, so passing two specifically typed values can be ambiguous or can pick an overload other than the Object-to-Object one. The same kind of fix appears in many other equals methods and other call sites around the project, which supports that reading.

I mean to widen the second argument to Object at the call site. That pins the general comparison without changing what the check means. I am leaving the ContactShare cast on the first argument as it is. Renaming or reworking the Preconditions overloads would touch every caller, so I am not doing that. A test should show that a row with a different chatJid finishes the runnable and that a row with a matching chatJid keeps going, as long as the runnable is active and the reaction has not expired.